On the phone's live TV screen, the Favorites chip is handled as if it were just another category. Tapping it should show the channels saved in My List, the same list the rest of the app uses as favorites. The chip should still light up whenever Favorites is the current selection.

Right now the Favorites chip in LivePhone calls vm.selectLiveCategory with AppViewModel.FAV_CATEGORY, the same call the real categories use. So Favorites goes down the normal category path, and that path probably tries to fetch that pseudo id as if it were a server category and not build the list from My List. I want a dedicated entry point on the view model, selectLiveFavorites, that fills the shelf from My List's channels. The chip then calls that. I am not going to special-case the constant inside selectLiveCategory, because one method that does two jobs is how this went wrong.

The highlight check, shelf.selected == AppViewModel.FAV_CATEGORY, stays the same. That means the new method still has to set selected to that constant, or the chip loses its highlight. The comment above favSelected also needs updating, because it still describes the old single-call behaviour. I also need to check whether the TV layout has a similar favorites chip that should switch to the new method. A test should select Favorites and assert two things: that the listed channels match My List, and that the chip stays highlighted.